The tick-layout code passes dimensions and label sizes around as a custom Point2 type, not the platform's android.graphics.Point. That makes callers convert or wrap values and duplicates a standard class. The tick API should take and store plain android.graphics.Point values.

Right now TickCalculator.getTicks takes a Point2 for parentDimensions. The private updateTickCounts reads extremities.x or extremities.y depending on the AxisSide ordinal: ordinals 1 and 3 use y, everything else uses x. Point2 also runs through the TickProvider interface, CollisionResolver.hasCollisions, Tick.setStyle and the Tick.style field, and AxisView builds one from its width and height. android.graphics.Point already exposes public int x and y fields. So swapping it in should leave field access like extremities.x unchanged, and the int size assignment should still compile.

Because the type sits in an interface signature, this has to land across every implementer and caller together. That covers TickProvider, CollisionResolver, Tick, AxisView and probably other providers and tests. I still need to check whether Point2 has other users or behaviour, such as equals or extra methods, before dropping it. A test should confirm that tick counts stay the same for vertical and horizontal sides, and that tick style holds the measured label width and height.